The follow-tab refresh reporting in this fragment builds its constant arguments by calling String.valueOf on integer literals each time a refresh is reported. The calls should pass the same values directly as string literals, so the code is clearer and easier to read, while the reported values stay identical.

When a refresh happens, the fragment calls StatisticsReporter.getInstance().reportFollowTabRefresh with a first argument, a null, and a third argument. Both the first and third arguments are String.valueOf applied to a fixed integer. The first is always 3. The third is 1 when mListView.isAtTop() is true, 3 in the else branch, and 2 at the end of the later block where requestData may run. Wrapping a literal in String.valueOf adds noise and a runtime conversion for a value that is already known when the code is written.

I'll replace each call with the matching string literal: "3" for the first argument, and "1", "3" or "2" for the third. The strings passed are character-for-character the same, so the reporter receives exactly what it did before. A named constant would be another option, but it would be a bigger change than this needs. Nothing else in the file has to change. A test, if there is one, should confirm the three call sites still report ("3", null, "1"), ("3", null, "3") and ("3", null, "2").